The per-seat amount that the card game treats as a player's chip stack is stored under the name moveRemaining. That name reads like a movement budget, but the code uses it for buying in, raising, paying out pots and crediting coins at the end of a round. Anyone reading the betting logic or writing tests has to translate it in their head. I want the field called chips everywhere it is used, including the test suites that read it directly. Behaviour, scoring and saved data must stay exactly the same.

Today CombatUnit keeps a seat's stack in moveRemaining. The constructor takes it as a parameter named moves. Loading from a stream resets it to CardGame.penalty and then overwrites it if tag 1 is present. In CardGame every use is about money. rangeLimit is set to 2 * level and then capped at what the seat has left. A seat is eliminated when its stack is below minStake, and that remainder goes into pendingScore. finishRound adds the player's stack, pendingScore and potTotal to GameScreen.coins. The scoring code returns stakes, moves payouts from the leader to the winner and splits pot shares across tied seats. GameScreen uses the same field to size the raise slider and place its marker. Nothing in these paths concerns movement, so the name is plainly misleading.

The cause is only naming. The data is a chip count and the identifier describes something else. I am renaming the field to chips and the constructor parameter to startChips. The other option would be to put a getter and setter around it. But the field is package-visible and is read and written directly from CardGame, GameScreen and both test classes, and several sites do += and -= on it. Accessors would turn simple arithmetic into awkward calls and touch more code than the rename does, without adding anything. A straight rename keeps every expression the same apart from the identifier.

I am not touching the neighbouring fields in this change. rangeLimit, stepsTaken, movedTotal and CardGame.delay also carry movement-flavoured names but act as betting quantities. Renaming them at the same time would blur the review, so they probably deserve their own pass. The stream format stays as it is: tag 1 still reads a short into the same slot, so previously saved data loads the same way. The comments that mention moveRemaining also need updating. These include the one in the loader about penalty defaults and the raise-cap example in CombatUnit. If they keep the old word, readers will look for a field that no longer exists.

There are no behavioural edge cases, because no comparison, bound or constant changes. The conditions keep their exact forms: the strict less-than against minStake and the 2 * level cap. The real risk is a missed reference. The compiler will catch any missed reference in Java source, but comments and reflective lookups will not be caught. The tests use reflection for pendingScore and scoreRound, not for this field, but I should still search for the old string to be sure.

For tests, MatchTest and RulesTest already pin concrete values. These include 179 and 200 for the player's stack, the per-seat payouts after scoreRound, and the conservation sum across seats. They only need the new field name, with the expected numbers unchanged. If they pass with identical values after the rename, that confirms the change is purely cosmetic.